The DAO classes hold their database as a field typed with an opaque class, `app.callbacks2.v_2`, and call single-letter methods on it: `b()`, `a()`, `i()`, `m()`, `j()`, and `e.b(...)` for LiveData queries. Nobody reading `UserActivityDaoImpl` can tell which call opens, commits or closes a transaction, or which one does a thread check. Even the comments have to explain `j()` in words. The DAOs should take and hold a standard `RoomDatabase` and call its named methods. That makes the transaction and threading contract readable and keeps these DAOs consistent with the other DAOs that are changing the same way.

`UserActivityDaoImpl` stores its database as `app.callbacks2.v_2` and takes it that way in the constructor. Every write runs `b()`, then `a()`, then `i()`. The work happens inside try, followed by `m()`, and `j()` runs in finally. `deleteAll` calls `b()` before acquiring the prepared statement and `a()`/`i()` after it. Its finally both calls `j()` and releases the statement through `__preparedStmtOfDeleteAll.c(_stmt)`. The two read methods that return LiveData call `__db.e.b(new String[]{"user_activity"}, false, callable)`. The two synchronous reads call `b()` and then `DBUtil.query`. The comments already lean on the meaning ("j() still runs"), which shows the names carry none.

From the call order and the Room DAO shape, the mapping is clear. `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, `i()` is `beginTransaction`, `m()` is `setTransactionSuccessful`, `j()` is `endTransaction`, and `e.b(...)` is `getInvalidationTracker().createLiveData(...)`. `DBUtil.query(__db, ...)` already receives `__db`, and it is a Room utility, so it probably expects a `RoomDatabase`. That suggests `v_2` is, or stands in for, that type. The other DAOs (`GroupChatDao2`, `UserDaoImpl`, `ReminderDao2`) use exactly the same substitutions, which supports the mapping.

I could keep `v_2` and add wrapper methods with readable names. That would leave two names for one operation and still tie every DAO to an unclear class. Changing the field and constructor parameter to `RoomDatabase`, importing `androidx.room.RoomDatabase`, and calling its public API directly is simpler. It also matches what the sibling DAOs are doing. I'm deliberately leaving the adapter types alone: `app.callbacks2.n_2<UserActivity>`, `b0_2`, `q1.f_2`, and their `d()`/`a()`/`c()`/`z()` calls. Each adapter takes `__db` in its constructor, so I still need to check that `n_2` and `b0_2` accept a `RoomDatabase` there. If they only accept `v_2`, this won't compile.

On ordering, the semantics must not shift. Each write keeps the same sequence: the suspending-transaction assertion, then the main-thread assertion, then begin, work, mark successful inside try, and end in finally. The batch insert still commits only after every row. An exception at any row skips `setTransactionSuccessful`, and `endTransaction` then rolls back. In `deleteAll`, statement release stays in the same finally after `endTransaction`. The LiveData queries keep the same table array and the `false` in-transaction flag. The bound `_statement` stays shared across runs and is released only in `finalize()`. The comment in `insert` that still says "j() still runs" should probably be reworded to name `endTransaction`.

Other pieces have to move with this. Whatever builds `UserActivityDaoImpl` has to pass a `RoomDatabase`. That is probably the generated database class, which needs checking. Any remaining references to `v_2` across the project need checking too, including its `e` field. If nothing else uses it, it may become removable, though I'll confirm that before deleting anything.

For tests, an in-memory Room database is the target. Inserting several activities and then querying should return all of them. An insert whose adapter throws partway through the batch should leave no rows, which pins down the rollback. `deleteAll` should empty the table. Calling a synchronous write on the main thread should throw, which shows the `assertNotMainThread` check still runs. A LiveData from either observed query should emit again after an insert into `user_activity`, which confirms the invalidation tracker wiring.